The audio club screen is moving to a view model built on standard Android and Kotlin pieces: an AndroidViewModel with LiveData and coroutines. The audio playback controller it drives still exposes its state through an in-house flow wrapper and registers its noisy-audio receiver through an in-house compat helper. Its play, resume and stop entry points and its fields also use names that the club's view model does not. Playback state should be a regular kotlinx StateFlow, and the club's view model should be able to drive the controller directly, without adapter shims or behaviour changes.

Right now AudioPlaybackController keeps its published state in a MutableStateFlow from app.flow and hands callers a ReadonlyStateFlow wrapped around it. The mutable one is built through StateFlows.mutableStateFlow(null). On TIRAMISU and up it registers the ACTION_AUDIO_BECOMING_NOISY receiver through ReceiverCompat.registerReceiver, and below that it calls appContext.registerReceiver directly. It also uses a StringsKt from a local text package, probably for the blank-title check in publishState. The rewritten BeldaTixViewModel works with the kotlinx and androidx stack, so these in-house types are the friction point. A consumer that wants to collect or combine the controller's state would probably have to go through the wrapper instead of the coroutine flow operators.

The direct fix is to switch the controller to the library types: kotlinx MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow(null) for the backing flow, FlowKt.asStateFlow for the read-only view, and kotlin.text.StringsKt. The public field type of state changes from ReadonlyStateFlow to StateFlow, so anything that names that type needs a look. The initial value stays null, and publishState keeps its rule of emitting null when there is no state or the title is blank.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and up. The platform requires an exported/not-exported flag there. Since the noisy broadcast comes from the system, not-exported is the flag I pass. I update the comment to say that. The pre-TIRAMISU branch stays as it is. I could have kept the ReceiverCompat helper, but dropping it removes the last tie to the old compat package from this class. Whether other callers still use ReceiverCompat needs checking before anyone deletes it.

The view model speaks its own vocabulary: current URL, start position, paused, completed, play, playFrom and endSession. I add these as thin final members over the existing state rather than renaming fields. Other code may still read source, position, ended and playbackState, and a rename would ripple. getCurrentUrl and setCurrentUrl map to source, getStartPosition and setStartPosition map to position in milliseconds, and isCompleted and setCompleted map to ended. isPaused is true only when playbackState is PAUSED, so stopped or idle do not count as paused. play and playFrom both call requestPlay(seekTo, newSource). They stay two names because the view model uses playFrom for the single retry after an error and play for a normal start, even though they behave the same today. endSession simply calls stop().

Some edge cases matter. setStartPosition and setCurrentUrl write the fields directly and do not trigger publishState, so the view model must not expect an emission from them. setCompleted(false) is how a new track clears the used-up recovery flag, so the view model has to reset it when the track changes. Otherwise playFrom would be refused a recovery. Other files move along the same lines: the fragment permission code moves to ContextCompat and ActivityCompat, and selectedAlbum is read with getValue.

A test should pin down that state starts at null and reflects publishState afterwards. It should check that isPaused follows playbackState exactly, and that each setter and getter pair round-trips to the underlying field. It should confirm that play and playFrom both start requestPlay with the given offset and source, and that endSession ends up in stop. On API 33 and up it should verify that the noisy receiver registers with the not-exported flag and that an unplugged-headphones broadcast still reaches it.